After the app menu header is detached from the window and attached again, for example when the menu is closed and reopened or its view is re-added, the profile picture and the count views stop responding to taps, and the picture may not reload. The header should behave the same after reattachment as it did right after it was bound. Taps should open what they opened before, and the profile picture should show again without the caller having to bind the profile again.

Right now the bind method reads the picture URL into a local variable, shows the placeholder when it is empty, and otherwise loads it through `appComponent.picasso()` with high priority and a circle transformation. The final `setOnClickListener` spreads the listener to `pictureView`, `clipCountView` and the other count views, but keeps no reference to it. The detach handling probably nulls those listeners and cancels the picture request so the view does not hold on to the activity or to a pending load. Nothing restores either on reattach, so a header that comes back keeps its text but loses clicks and the image. I could stop clearing things on detach, but that brings back the retention the clearing probably exists to prevent. I could also make callers bind again after reattach, but that is fragile. Instead I keep the listener in a field inside `setOnClickListener`, make the picture URL a field set during bind, and reapply both in `onAttachedToWindow`.

There are a few edge cases. In edit mode `appComponent` is probably not available, so I return early. An empty URL already shows the placeholder from bind, so I skip the request. A null listener is simply set again, which is harmless. The first attach after bind may issue a second request for the same target, and Picasso should replace the earlier one. A test should detach and reattach the header, then check that the picture and count views are clickable with the same listener and that a load is started for the stored URL. It should also check that no load starts when the URL is empty.